The APNG view manager gets a file's extension through an opaque helper, `l.a.a.b.c_2.a`, whose meaning isn't clear from the name. The extension lookup should use a well-known, readable library call, so the code is understandable and maintainable. This matches the broader cleanup of unclear identifiers across the codebase.

Right now ApngView imports `l.a.a.b.c_2` and calls `c_2.a(filePath)` inside the `e_2.a(this, null)` block. Its result is used as the extension fed to `animationFileDecoderBuilder`, together with the context and the file. I can't tell what that helper does from its name. Since it is used as the extension, it is probably a get-extension routine. Commons IO's `FilenameUtils.getExtension` returns the text after the last dot in the file name, or an empty string when the name has no dot, so I want to check that `c_2.a` has the same contract. The empty-string case in particular matters, because the decoder builder reuses whatever extension it is given.

I'm swapping in `org.apache.commons.io.FilenameUtils` rather than writing my own, for two reasons: it's the standard library for this, and the other files in this cleanup replace unclear identifiers with named ones in the same way, such as Timber and Dagger's `Preconditions`. I'm leaving the `l.b.a` imports and `e_2.a` alone for now. I still need to confirm commons-io is on the module's classpath. A test should check the extension for paths like "a.png", "dir.v1/a" and "noext".